The listener interfaces in CommentAdapter declare their parameters with meaningless names like Hoping, Hoppscotch and HoppScotch. Anyone implementing these callbacks or reading their signatures cannot tell what the values mean. The parameter names should describe the data each callback receives.

CommentAdapter has three nested callback interfaces: ChangeListener, starListener and textListener. Each has a single onChange method. The int parameter in all three is called Hoping. The float in starListener is called Hoppscotch, and the String in textListener is called HoppScotch. These names are unclear and say nothing about the values. From how the adapter seems to use them, the int is the item's position in the list, the float is a star rating and the String is the comment text. I'll rename them to position, star and content.

Java parameter names in an interface are not part of the method signature. Renaming them is therefore source- and binary-compatible. Implementers elsewhere, probably activities or fragments, keep compiling unchanged, and their own parameter names stay as they are. Call sites inside the adapter pass arguments by position, so nothing else needs to change. I'm leaving the lowercase interface names alone, because renaming types would touch callers. No test is needed beyond the project still compiling.